The EMI integration no longer compiles against the newer Minecraft and NeoForge versions the mod is moving to. The resource id class it uses is now named Identifier. Client-to-server packet sending has moved to a client-only distributor. Until this is fixed, the chamber levels category, the machine filter drag-and-drop and the summoner recipe transfer cannot be built at all. The EMI plugin should build and behave as before on the new versions, with the same category ids, recipe ids and packets sent.

Right now the plugin builds its chamber levels category id and each page's recipe id with ResourceLocation.fromNamespaceAndPath under the "occultae" namespace. The page ids follow the pattern "/chamber_levels/" plus the index. When an item is dropped on one of the filter slot areas, the plugin sends a SetMachineFilterPayload through PacketDistributor.sendToServer. On the new Minecraft version that id class is called Identifier, and NeoForge has moved the client-to-server send to ClientPacketDistributor in its client network package. So both the imports and the call sites stop resolving.

The fix is a rename and nothing more: swap the import and the type at each use, and call ClientPacketDistributor.sendToServer with the same payload and arguments. I'm not adding a compatibility shim or any wrapper of our own. The namespace, the paths and the payload fields (container id, slot, item registry key) all stay exactly as they are, so the category and recipe ids keep their current values. The index-based recipe ids still rely on the order ChamberLevelEntry.all returns, and that doesn't change.

Other EMI code has to move with this. ChamberLevelEmiRecipe takes and returns the id, so its constructor and getId switch to Identifier, and SummonerEmiHandler sends its SummonRequestPayload the same new way. While I'm in ChamberLevelEmiRecipe, the text colours there gain a full 0xFF alpha byte. The new version probably reads the top byte as alpha, so colours without it would draw invisible. Any other uses of these APIs across the project still need a look. A test should check that the category and recipe ids keep their existing namespace and paths, and that the filter drop still sends one payload with the right container id, slot and item key.